Several transformer classes import javax.inject.Provider under the alias Provider2, even though no clashing Provider type is imported. The alias makes the injected controller-map signatures confusing to read and grep. These classes should refer to the plain Provider name, consistent with each other, without changing behaviour.

LatestCommentsTransformer takes a Map from LatestCommentItemType to a @JvmSuppressWildcards Provider2 of BaseStoryItemController. Provider2 is only a Kotlin import alias for javax.inject.Provider. The same alias appears in CommentRepliesItemTransformer, MarketDetailTransformer, MgIdTransformer, RateTheAppTransformer and other transformers. The alias suggests a second Provider type exists that must be told apart, but the visible imports bring in no other Provider. So the alias only adds noise. I'll import javax.inject.Provider directly and use Provider in the constructor type, keeping @JvmSuppressWildcards exactly where it is so the generated Java signature and the DI map binding stay unchanged.

Aliases are file-local, so each transformer needs the same edit, including files I haven't opened yet. Before dropping the alias in each file, I still need to check that no other Provider is imported there. A clean compile of the module, plus the existing DI graph build, is the real check. No behaviour should change.